The dialog text and button label lambdas in app.auth2 render their strings through `M.Y_2.b`, an import with an unclear name that says nothing about what it draws. Anyone reading or maintaining these dialogs (fast-unlock re-enable, battery-optimisation prompt, and so on) cannot tell from the code that they show plain Material 3 text. I want every dialog title, body and button label to call the standard Material 3 text composable directly. The strings, defaults and recomposition behaviour must stay exactly as they are, so the code reads as what it does and no longer leans on that helper.

In `DialogTextLambda`, each kind branch casts the composer to `ComposerImpl` and reads `$changed` from the boxed int. It then checks `($changed & 3) != 2 || !$composer.getSkipping()`. If that passes, it emits one French string through `Y_2.b(...)`. Otherwise it calls `$composer.skipToGroupEnd()`. The call always has the same shape: the string, then a run of nulls, `0L`s, zeros and `false`, then `$composer`, then `6, 0, 131070`. `ButtonLambda` follows the same pattern with `Function3` and a `& 17` / `!= 16` test. Its labels are "Réactiver", "Non", "Autoriser" and "Plus tard". What `M.Y_2` is remains unclear from its name. Its argument list lines up with the Material 3 `Text` signature: text, modifier, colour, font size, style fields, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer and the changed and default masks.

The problem is readability, not behaviour. A maintainer looking at the dialog for "Réactiver le déverrouillage rapide ?" or the long battery-optimisation explanation sees `Y_2.b` and has to chase it down to learn that it is just text. Naming `androidx.compose.material3.TextKt` and calling `TextKt.Text` states the intent directly. It also removes this class's reliance on the `M` package.

I considered keeping `Y_2` and adding a comment at each call site. That leaves the unclear name in place and only describes it, which is the opposite of what I want. Writing a local wrapper with a friendlier name has the same flaw: it adds a layer over something the library already provides. The direct call is the smallest change. Every argument stays identical, including `$composer` and the trailing `6, 0, 131070`, so the composer bookkeeping and default handling carry over unchanged. The skip guards and `skipToGroupEnd()` branches stay exactly as they are. Only the callee and the import change.

The edge case that matters is arity and parameter order. `TextKt.Text` has to accept this exact overload: a `String` first, sixteen more positional slots before the composer, then three ints. If the Material 3 version on the classpath has a different parameter list, the call will either fail to compile or bind values to the wrong parameters. I need to check that against the dependency before relying on it. The strings contain non-ASCII characters, such as the typographic apostrophe ’, the › separator and accented letters. They must stay byte-for-byte the same. The figures in the battery text ("13 à 15 réveils", "4 min 30") also stay untouched.

`ButtonLambda` needs the same swap, and so do the other files that import `M.Y_2`. I still need to search the project for remaining `Y_2.b` callers. Once none are left, I can see whether `M.Y_2` has other members in use or can be dropped. The comment in `DialogTextLambda` mentions `B()` and `P()`, which do not match the `getSkipping`/`skipToGroupEnd` calls. I should look at that wording while I'm in the file.

Beyond compiling, a test should confirm that each dialog kind still shows its exact text and each button its exact label. A Compose UI test can find nodes by those strings. A second check should confirm that when the low bits of `$changed` signal "unchanged" and the composer is skipping, nothing is emitted and the group is skipped. That pins down that recomposition behaviour did not shift along with the callee.